Banner ads in the ad-hosting activity are not paused when the screen goes to the background, and after a resume the pause and resume bookkeeping is never reset. Resetting the item list also leaves old native ads mixed in with the new ones. Ads should pause and resume correctly on every cycle, and each new list should start with fresh native ads.

Right now `onPause` takes the ad-pausing branch only when `pausedAds` is already true. If that flag starts false, which is probably the case, the first pause just calls `super.onPause()` and never pauses `topBanner` and the other ads. `resumeAdsPending` is never set in `onPause`. In `onResume` the flag is set to true again rather than cleared, so the resume block either never runs or runs on every later resume. `setItems` also restarts `loadNativeAds(0)` while old entries stay in `nativeAds`. I'll flip the check so a first pause pauses the ads and sets both `pausedAds` and `resumeAdsPending`. `onResume` will clear both flags so the next pause goes through the ad path again, and `setItems` will clear `nativeAds` before it reloads.

I keep the two-flag design rather than merging the flags so the change stays small. The else branch still needs a look to confirm it reaches `super.onPause()`. A test should run two full pause and resume cycles and check that the ads are paused and resumed each time. It should also call `setItems` twice and check that no native ads from the first list remain.